The JSON models for search additional data still reference helpers from the wrong packages. The missing-field failure goes through an unrelated coroutine-builder helper, and the serialization and intrinsics imports use non-standard package paths. They should use the real kotlinx.serialization and Kotlin runtime classes, so the models build and report missing required fields correctly.

Today ChargingAvailabilityDataSourceJsonModel imports Serializable from a bare serialization package and Intrinsics from a bare intrinsics package. Its synthetic constructor checks the seen mask with 1 != (i & 1), because id is required. When id is absent it calls CoroutineBuilders.throwMissingFields, which has nothing to do with coroutines. The missing-field exception belongs to the serialization runtime. So I'll route that call to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (i, 1, and the serializer's descriptor field a). I'll also switch the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization. I'm only fixing references, not inventing a new helper, because the runtime already provides the exact function.

The mask check and the unreachable throw null stay as they are. The sibling models (Geometry, CircleGeometry, PoiDetails, GeoPoint, Polygon, AdditionalData, the search response, ChargingDestination) need the same treatment. In the polygon model that includes StringSerializer. The leftover ToStringHelper import probably needs a look too. A test should decode a payload with no id and expect a missing-field error naming id. It should also confirm that a payload with id decodes.